The docked menu activity is full of casts that do nothing. `params` is cast to `WindowManager.LayoutParams` when it is passed to `setAttributes`, and `event` is cast to `MotionEvent` even though it is already a `MotionEvent`. These casts clutter the touch handler and trigger compiler or IDE warnings about unnecessary casts. The code should read cleanly and behave exactly as it does now.

In `onTouch(View arg0, MotionEvent event)` the parameter is already declared as `MotionEvent`. Each of the three `getAction()` checks, for `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, still wraps it in `((MotionEvent)event)`, which changes nothing at runtime and is only noise. Meanwhile the same branches call `event.getX()` and `event.getY()` with no cast. The `setAttributes` call casts `params` to the fully qualified `android.view.WindowManager.LayoutParams`. Its flags are set with `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL`, so its declared type is probably already `WindowManager.LayoutParams`, which would make that cast redundant too. I need to confirm the declaration before dropping it, because if `params` were declared as a supertype the call would stop compiling.

The fix is simply to delete the casts and leave the logic alone. That means the press coordinates stored in `m_iXPress`/`m_iYPress`, the distance calculation and the flag setup all stay as they are. I don't want to restructure the nested if/else into a switch here, because that would mix a behavioural-risk change into what should be a pure cleanup. Since the compiled behaviour is identical, there is nothing new to test. A successful build with the unnecessary-cast warnings gone is the real check, and a quick manual drag on the docked menu confirms touch handling still works. Other files in the project probably get the same treatment.